In the secondary constructor of ComposeActionRunner and in the branch that resets state before entering picture-in-picture, the parameter names are misleading. The float state called resetOffsetX is a zoom scale reset to 1f, and resetOffsetY is a 2D pan offset reset to Offset.Zero. The names should describe what the values really are, so readers and callers are not confused. Behaviour must not change.

The mode-2 constructor takes a MutableFloatState named resetOffsetX and a MutableState<Offset> named resetOffsetY. It forwards them into the private constructor's fifth and first slots. In the action branch for mode 2, the float is set to 1f and the Offset to Offset.Zero before isVisible goes false, onComplete runs, and picture-in-picture is entered. A float reset to 1f is a scale, not an X offset, and a full Offset is a pan, not a Y component. The names suggest an X/Y pair that does not exist, which makes it easy for a caller to pass the wrong state. I rename them to zoomScale and panOffset in both places.

This is a pure rename. The slot order passed to the private constructor stays the same: panOffset goes to first and zoomScale to fifth, and the casts in the branch read back the same slots. Types are unchanged, so the call sites type-check as before. Kotlin callers that use named arguments would break, so I need to check call sites of this constructor for resetOffsetX= or resetOffsetY=. A test should pin down that running mode 2 leaves the scale at 1f, the offset at zero and visibility false, and that onComplete is still called.